The worker that cleans up after a call answered from the native UI does not work as a WorkManager job. It does not use WorkManager's entry point. It reads its input and context through fields with unclear names, and it returns its own failure type instead of a WorkManager result. Several helpers it calls no longer match what the call-state helper exposes, including the lock it synchronizes on. The worker should run under WorkManager, expire the stale handoff, and end the call on the server. It should clear the saved handoff only when that handoff still belongs to this call, so that native answers are properly compensated.

Today the worker overrides a method called `c()`. It reads `call_id` from `this.b.b` and pulls `generation` out of a raw `values` map on an `app.dispatch.Data`. A missing generation, or one not stored as a Long, becomes -1. Under `CallHelper.stateLock` it calls `expireStaleHandoff` with `this.a_3` as the context, and a null result means success. Otherwise it takes the auth token from `secure_storage`, falling back to a second preferences file if that token is empty, and calls `CallEndClient.endCall`. A 2xx, 404 or 409 status clears the handoff state under `stateLock` and then the `CallHelper` class lock. Failures come back as `new Failure()` from `jobs`.

The problem is that nothing here is the WorkManager contract. WorkManager calls `doWork()` and expects a `ListenableWorker.Result`. Input comes from `getInputData()`, and the context comes from `getApplicationContext()`. The unclear fields and the foreign `Data`, `Result` and `Failure` types don't fit that, so I'm moving everything onto `androidx.work`. Failures become `Result.failure()` and the early exit stays `Result.success()`. `CallHelper` now declares `stateLock` (and `pendingLock`) in place of `PRIMARY_LOCK`/`SECONDARY_LOCK`, so the existing `stateLock` references line up with it.

The helper calls also have to match. Expiry becomes `CallHelper.expireAnsweredHandoff`. The loaded state is typed as `TimeWindowFilter`, and its second field is `minTimeMs`, not `version`. The match check becomes `NorvaDorUtils.matchesSession`. I still need to look at `CallHelper` and `NorvaDorUtils` to confirm these signatures and that `loadHandoffState` returns that type. For generation I keep the `getKeyValueMap().get("generation")` lookup with the `instanceof Long` check. `getLong("generation", -1)` would probably behave the same, but the explicit check matches the comment exactly.

Some behaviour has to hold. The lock order stays `stateLock` and then `CallHelper.class`, as the comment requires of every path that holds both. The cleared state is rebuilt as `(1, state.minTimeMs, 0L, null)` only when the saved state still matches this call id and generation. A newer handoff saved in the meantime stays untouched, and the reference comparison skips the write when nothing changed. A missing or empty token still logs a warning and fails. An exception from `endCall` is logged by class name and ends in failure.

A test should build the worker with input data and check four things. It returns success without a network call when expiry yields null. It returns failure when neither preferences file has a token. After a 2xx, 404 or 409 it clears a matching handoff but leaves one with a different call id or generation alone. When `generation` is absent or stored as a non-Long, it is treated as -1.